Every screen that opens the shared "faiz" preferences file passes the mode as a bare 0. A reader has to know that zero means the private mode, and the magic number is easy to mistype or copy wrongly. The ad/rating screen and the other activities sharing that file should name the private mode explicitly wherever they open it. Nothing a user sees should change: the same file, the same keys, and the same "inbound" return-tracking and counter behaviour.

In this activity, getSharedPreferences("faiz", 0) appears in several places. onCreate uses it to load this.prefs and to reset "inbound" to defaultInbound. The counter branch uses it to reload prefs after bumping "velcro". onDestroy uses it to reset "inbound". onResume calls it three times, comparing "inbound" against preAdInbound, adShownInbound and defaultInbound, and twice more to reset the value before or without calling finish(). Inside the rating click handling, it is used to write clickInbound before startActivity and to reload prefs after incrementing "malay". Every one of these calls passes a literal 0 as the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The issue is readability and consistency. The bare number says nothing to a reader, and this file is shared by absolute and telecoms, which open it the same way. I want every call site across those three activities to read the same, with the mode named. In absolute that means adding an import of android.content.Context. In telecoms the prefs reloads after each editor.apply() get the same treatment.

The repetition does suggest a different refactor. I could add one helper or field holding the file name and mode, or stop calling getSharedPreferences again after each apply() and just reuse this.prefs. I am deliberately not doing either here. The onResume logic reads "inbound" freshly on each comparison, and the reload pattern is relied on by comments elsewhere. Changing how and when preferences are fetched could subtly alter which value onResume sees after absolute or the RateListener path writes "inbound". A pure constant substitution keeps the behaviour identical and the change easy to review. Centralising access can come later.

A few details need care. Inside the anonymous listener, the calls go through ekaaksha.this.getSharedPreferences. Context.MODE_PRIVATE is a static constant, so it resolves there without qualification as long as Context is imported. I still need to look at this file's imports. It already uses android.content types such as ActivityNotFoundException, but that does not guarantee Context itself is imported, and an explicit import may be required. The same check applies to telecoms. None of the other arguments change: the file name "faiz", the keys "belief", "chips", "curb", "murari", "klein", "velcro", "malay" and "inbound", and the defaults.

Apart from the import question, nothing else should need to move. The counters, ratePromptCount, rateClicks, and the finish() decision in onResume all stay as they are. Because the mode value is numerically unchanged, data already stored on devices keeps being read from the same file.

For tests, I would pin down that behaviour is unchanged. After onCreate, "inbound" should equal defaultInbound. When "inbound" matches preAdInbound or defaultInbound, resume should leave the activity open. When it matches adShownInbound, the activity should stay open only if AdManager.placementName equals rule31Placement. A clickInbound value written by the rate handler should close the screen on resume. In every resume path, "inbound" should end up reset to defaultInbound. The "velcro" and "malay" counters should each increase by one per pass, and preferences written before the change should still be read back afterwards.